Several of the Robolectric screen tests repeat the same setup code, copied from file to file. The copies grant the location permissions, URL-decode the form body of a request captured by the stub server, measure and lay out a list on a phone-sized screen so its rows can be tapped, and poll for the next started activity through a one-element array. The repetition hides what each step of a test means, and any fix has to be made in every copy. Each of these steps should read as one plainly named action in the tests that use it, starting with the house-add test.

The house-add test does three low-level things inline. First, it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Second, it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the identity RecyclerView so that getChildAt(1) exists to click. Third, it URL-decodes request(server, "/ownerAsset/addAddress").body as UTF-8 before checking for communityId, roomId and regBuild. The community picker test has the same permission grant. The report test and the cancel-account test have the same decode. The cancel-account and register tests both wait for the next started activity with an Intent[1] and waitFor. None of this is specific to one screen. It is the shared vocabulary of the suite.

I want these steps in AccountTestSupport, next to request, start and waitFor, because every test already statically imports its helpers from there. The names should say what the step means, not how it works: locationAllowed for the grant, laidOut for the layout, form for the decoded body. The alternative the code suggests is a base test class, or leaving a local private method in each file. Either one would keep the copies split across files or tie the tests to an inheritance chain, while static imports match how these tests are already written. laidOut returns its argument, typed as the View subtype, so it can wrap an expression. It keeps the same measure and layout numbers, so the row positions in the tests do not change. form still reads the first request for the path, because that is what request returns.

In this file, the imports of Manifest, RuntimeEnvironment, URLDecoder and request become unused and should go. In the other tests, I drop the same imports wherever they become unused. The exception is RuntimeEnvironment in the report test, which it still imports. The polling helper, awaitStarted, belongs in the same support class. It has two forms: one for activities started through the application, and one for activities the given activity starts itself. The cancel-account and register tests switch to it, but this test does not need it, because it reads getNextStartedActivityForResult from its own activity.

This is a behaviour-preserving refactor. The tests themselves are the check: the house-add test must still click the second identity row and must still find communityId=c-7, roomId=r-7 and regBuild=3 in the posted form.